The view-holder fields in PrivateMsgAdapter, LogListAdapter and OrderProductAdapter carry misleading names. A field called priceView shows a date, one called colorView shows log details or a unit, and so on. The names should match what each view actually displays, so the binding code reads truthfully and is easier to maintain.

In PrivateMsgAdapter the holder binds R.id.log_details to subtitleView and R.id.log_date to priceView. It then writes item.size and item.downloadUrl into them. No price is shown, so the names tell a reader nothing true. LogListAdapter has the same problem through ProductViewHolder: colorView holds the composed action text and sizeView holds item.date. OrderProductAdapter stores the product_unit view in colorView. I want to rename the fields after their layout ids and displayed content, so subtitle and price become message and date, color and size become details and date, and color becomes unit.

This is a rename and nothing more. Behaviour must stay identical. The same view ids get looked up, and the same item fields go into the same views. The holder classes ItemViewHolder, ProductViewHolder and OrderProductHolder change together with their users, so everything still compiles. Because the fields are package-private or public, I still need to check for any other references elsewhere. A test only needs to confirm that each row still shows the same text as before.

I'm leaving the item fields (size, downloadUrl) alone. Their names are also odd, but changing them touches the data model.